Several identifiers across the codebase carry typos, such as "ossfet" for offset, "ond" for odn, "clod" for clob, "dong" for done and "lon" for log. These misspellings make the code harder to read and search. They should be corrected to their intended names, with no change in behaviour.

In TopnWhiteListSyncSrv the private get method takes its third parameter as "ossfet". That value fills the OFFSET placeholder in TOPNWHITELISTURL through StringUtils.replaceEach, next to version and limit. The name is plainly a misspelling of offset. NePeerBindsCache has the same method with the same typo. Renaming the parameter to offset in both places is purely cosmetic. The placeholder tokens "VERSION", "LIMIT" and "OFFSET" and the value order stay as they are, so the URL that gets built does not change.

I'm applying the same cleanup to the related typos elsewhere: ond to odn in OdnTypeHandle, clod2String, dongTime, lonContents, existCnsMap, and the tmp arrays. I'll keep string literals such as log messages and map keys unchanged, and external getters like getOndType, because renaming those could affect log output or other code. All of these are private methods, parameters or locals, so callers outside each file should not be affected. A compile plus the existing tests should be enough to confirm it. No new test needs to pin anything down.